The sticker folder item does not compile. Its calls to rememberApngAnimationController and MainStickerImage still use parameter names that no longer match those functions' current signatures. The calls need updating so the item builds and keeps its existing animation and badge behavior.

LanriTroStickerFolderItem creates an APNG animation controller only when lanviLio.stickerType is StickerType.ANIMATION, starting it stopped. Other types get null. It then passes the sticker type, main icon URL, participating campaign and that controller into MainStickerImage. The named arguments it uses are type, mainImageUrl, stickerParticipation and apngAnimationController. The callee signatures name these parameters differently now: animationType, imageUrl, campaign and apngController. So the item fails to compile.

The fix I'm choosing is to rename the arguments at this call site. I am not adding aliases or overloads on the callees, because other composables are moving to the new names too. The values stay the same: the Stopped initial state, the 16dp top padding, the 50dp size, and top-center alignment. The null controller for non-animation stickers also stays, and so does the badge that shares its condition. I should probably search for other callers of these two functions and update them too. A test, likely a compose or screenshot check, should confirm that animation stickers still show the badge and render stopped, and that other types show no badge.